The binding class for the underlined list item names its constructor parameters and the locals in its bind method with a trailing "2" (arrow2, checkmark2, topLayout2 and so on), even though each one maps one-to-one onto a field without the suffix. That makes the class harder to read and review, and it suggests a distinction that does not exist. Please rename them to match the fields they fill, keeping behaviour exactly the same: the same lookups, the same order, the same failure when a child is missing. Other binding classes are getting the same tidy-up.

UnderlinedItemBinding holds ten public final views: arrow, checkmark, constraintLayout, itemIcon, labelText, notificationDot, readMore, readMoreText, separator and topLayout. Its constructor takes ten parameters in that order and assigns each to its field, but every parameter carries a "2" suffix. The bind method has the same pattern. It walks the children of root in a fixed order, updating i to the ID being looked up before each findChildViewById call, and stops at the first null. It also checks that arrow_layout exists without storing it, casts root to LinearLayout for topLayout, and passes everything to the constructor. Each local it builds along the way also ends in "2".

The suffix carries no meaning. There is no second arrow or second checkmark, and each value goes straight into the field of the same base name. It is unclear why the names took this form. Either way it makes the reader check whether two variables are in play, and it makes the constructor signature look unlike the fields it fills. The fix is to drop the suffix so each parameter and local has exactly its field's name.

For the constructor, giving the parameters the field names means they shadow the fields. That only works because every assignment is already written with the this qualification, as in this.arrow = arrow2 and so on. I keep that qualification on every line, because dropping it would turn each assignment into a self-assignment of the parameter and leave the fields unset. In the bind method, the locals have the field names too. Since the method builds and returns a new instance rather than working on this, it is probably static, and there the names cannot clash with the instance fields. I will confirm that when I make the edit. The variable i, the R.id constants, the casts, the arrow_layout existence check, the nesting and the constructor argument order all stay exactly as they are. This is a pure rename, so nothing observable should change.

I considered a smaller step that renames only the constructor parameters. I rejected it because the bind method's locals are the same values under the same awkward names, and leaving half of the class suffixed would be more confusing than either state. I also considered flattening the nested ifs into early returns or throws, as a neighbouring stepper binding does. That is a structural change, and I want to keep this one reviewable as a rename only.

The same cleanup is going into other binding classes. In some of them a few names keep the suffix, probably where the plain name is already taken or a local would shadow something, and those still need a look case by case. In this class every suffixed name maps cleanly, so there is no leftover. Because the constructor is public, I still need to check whether anything calls it by position. A rename of parameters does not affect callers, but I want to be sure nothing else depends on the old signature text.

A test should inflate a layout that contains all the expected children and confirm that each field of the resulting binding is the very view found under its ID, with topLayout identical to root. A second test should leave out one child and check, as the comment in bind says, that the exception names the first missing ID. That pins down that the lookup order and the i tracking are unchanged.